The getters in NavigationPreviewPage, and in the similar data classes beside it, are full of casts that do nothing. String getters cast the result of getStringProperty to String. The untyped backingObjEditLink getter casts getProperty's result to Object. equals casts the other object to NavigationPreviewPage twice in a row. These casts add noise, draw compiler and IDE warnings, and make the generated-style classes harder to read and review. I want them cleaned up so each accessor simply returns the stored value, with exactly the same behaviour and the same public signatures as today.

Right now every String accessor in NavigationPreviewPage looks like "return (String)getStringProperty(name)". That covers getPageUrlStub, getGroupUrlStub, getEvaluatedPageName, getIcon, getBackingObjName, getBackingObjDescription, getBackingObjImageUrl and getBackingObjType. getBackingObjEditLink wraps getProperty in an Object cast, and equals builds rhs through a doubled "(NavigationPreviewPage)(NavigationPreviewPage)object". The String getters already return java.lang.String. That tells me getStringProperty's declared return type is probably String, which would make those casts identities. I should check that declaration before relying on it. getBackingObjEditLink returns Object, so casting getProperty's result to Object is a no-op whatever getProperty returns. In equals, the inner cast already yields NavigationPreviewPage, so the outer one adds nothing.

My fix is to delete the redundant casts and leave everything else alone. I could have reworked the accessors onto a typed generic helper, or reformatted the long chained equality expression in equals. That would widen the change and risk altering behaviour in classes that appear to follow a shared template. Keeping the expressions identical apart from the casts means the compiled behaviour should not change. The getters keep their return types, the property keys stay the same, and equals still compares every property, including the untyped backingObjEditLink and getPageLink.

getPageLink is a typed SafeLink getter whose cast does real work: it checks the stored value's type, and a value of another type fails. I leave it as it is. That cast is not redundant, and removing it would not compile unless getProperty already returned SafeLink. Null values pass through unchanged, because a cast of null to String or Object was never doing anything. In equals I keep the single NavigationPreviewPage cast. Whatever guards the method before that point stays as it is, and the cast still throws ClassCastException on a foreign type just as the doubled one did.

The same pattern appears in sibling classes, so I apply the identical cleanup there: NewsEntryAddCommentControls, NewsEntryCommentData, ProcessMiningCustomFieldDto, ProcessMiningCustomFieldMappingDto, RecordFeedItemLayout, ProcessMiningImpactFactorDataDtoV1 and UserDtoFacetOptionGroup. Some of them spell the casts with fully qualified java.lang names. I only remove String casts on getStringProperty and Object casts on getProperty. Any cast to a concrete type, such as the nested specification in ProcessMiningCustomFieldDto, stays. Other files probably carry the same pattern too and still need a look.

No new test is strictly needed, because the change should leave behaviour identical. Existing round-trip tests are the right guard, and if they are missing a small one helps. It should set each property and read it back through its getter. It should check that an unset String property comes back null. It should also check that equals and hashCode still treat two NavigationPreviewPage instances with equal property values, including an untyped backingObjEditLink, as equal. A clean compile with no new warnings is the other thing to confirm.